The widget setup in the help center type activity is hard to read. It stores view IDs in a variable named `layoutId`, even though they are IDs of views, not layouts. It uses an unclear `layoutId1` for the IDs of the search field's parts, and it has vague names like `inflate`, `string` and `arg0`. Anyone maintaining or customising this screen has to decode these names before they can follow the nested lookup chain. I want the names to say what they hold, and the screen's behaviour, toasts and dialogs to stay exactly as they are now.

Right now `initWidgets` works through a long chain of nested if/else blocks. Each step asks `ResourceIDFinder.getResIdID` for an ID, checks it against 0, and shows `Utils.showIDToast` if it is missing. Otherwise it calls `findViewById` and, for most of the views, wires up a listener. The outer chain covers the search container, the list view, the connect-us text, the back image, the title and the top layout, and it reuses one int called `layoutId` for all of them. Inside the built-in search branch, a second int `layoutId1` holds the IDs for the reminder layout, the content layout, the edit text and the delete image.

The names are the problem. Each value comes from `getResIdID`, not `getResLayoutID`, so "layout" points readers the wrong way. The one real layout lookup in this method is the inflate of `kf5_help_center_search_layout`, and its result goes into a local called `inflate`. A reader can easily take `layoutId` for a layout resource or miss what `layoutId1` adds. Inside the listeners, `string` and `arg0` say nothing either.

I will rename without restructuring. `layoutId` becomes `viewId`. `layoutId1` becomes `searchViewId`, because every ID it holds belongs to the inflated search view. `inflate` becomes `searchView`. In the key listener, `string` becomes `query`. The `arg0` `AbsListView` parameter in both scroll callbacks becomes `view`. I could also break the chain into a helper that finds a view or shows the toast, or give each lookup its own variable. Either would change the control flow, including the early `return`s in the search branch that currently skip list view setup. That belongs in a separate change. Folding `searchViewId` into `viewId` would also work, but keeping two names makes it clear which block owns which lookups, and the outer `viewId` is reassigned straight after the search block anyway.

The edge cases are about scoping. The new `view` parameter in the scroll callbacks could shadow a field or outer name called `view`. `onScroll` only uses its int arguments and `lastItem`. The part of `onScrollStateChanged` I can see uses `activity` and `etSearchContent`, but I still need to read the rest of that method to be sure nothing there means an outer `view`. `query` and `searchView` do not clash with the enclosing locals `viewId` and `searchViewId`. The string literals passed to `getResIdID` and `showIDToast` stay exactly the same, so the resource names integrators rely on and the toast contents do not change. So do the dialog text and the early returns.

Because every renamed identifier is a method local or a parameter, no other file should need to change. Callers and subclasses cannot see these names. I will still compile the class to catch any spot where the old names survive later in the method, for example in the title-handling code past the top layout lookup.

No automated test can detect a rename that keeps behaviour the same. The useful check is a smoke pass over the screen. The activity should still find every widget. If an ID is missing, it should still show the toast with the same resource name and widget type. Pressing enter with an empty search field should still open the one-button prompt, and a non-empty query should still reach `searchContent`. Scrolling should still hide the keyboard and update `lastItem` as the first visible item plus the visible count.